The title item binding inflater's invoke method uses the parameter names p1, p2 and p3. Anyone reading or calling it has to guess which argument is the inflater, the parent and the attach flag. It should read as clearly as the class comment that describes those roles.

TitleItemBindingInflater implements TriFunction over LayoutInflater, ViewGroup? and Boolean. It simply forwards to ViewholderBenefitCustomizedSettingItemTitleBinding.inflate. The override uses placeholder names p1, p2 and p3, probably inherited from the generic interface. The KDoc above already mentions attachToParent, so the code disagrees with its own documentation. I will rename the parameters to inflater, parent and attachToParent, matching the roles of the binding's inflate arguments.

This is purely a readability change. The types, order and forwarding call stay the same, so behaviour does not change. Kotlin allows renaming parameters in an override, though it can warn about names that differ from the supertype. Callers that pass these arguments by name would break, but that is unlikely for a function-typed object, and a quick search for named-argument uses is still worth doing. No test needs to change. An existing inflation test, if there is one, still confirms the arguments pass through in order.